After a further page is appended to the teach-in list, the "more" footer sometimes stops responding to taps. The footer still reads "more", but tapping it does nothing, so users cannot load later pages. The footer after an appended page should behave exactly as it does after the first page: tappable "more" while pages remain, untappable "load over" once the list has ended.

In TeachInHandler.handleMessage, messages 1 (first page) and 2 (appended page) each set up the moreText footer with their own copy of the same logic. The copies have drifted apart. Case 1 makes the footer visible and, when noMore is false, sets the text to R.string.more and makes it clickable. Otherwise it sets R.string.load_over and makes it unclickable. Case 2 sets the same texts but only ever calls setClickable(false). It never calls setClickable(true). If the footer was made unclickable elsewhere, for example probably by the tap handler while a load runs, an appended page brings back the "more" text without bringing back the tap. That is what users see as a dead footer.

Rather than adding the missing setClickable(true) to case 2 and keeping two copies, I'll move the footer handling into one private showFooter() method and call it from both cases, so they cannot drift again. Case 2 keeps its setVisibility(8) before notifyDataSetChanged. The error case and case -1 stay as they are. The comments lose their remarks about noMore, since the helper's doc comment now describes that. A test should check that after message 2 with noMore false, moreText is visible, reads "more" and is clickable, even if it was unclickable beforehand. With noMore true it should read "load over" and not be clickable, for both messages.